The collapsing app bar in our CoordinatorLayout misbehaves in two related ways. When a snap animation toward an edge is still running and the user touches the screen again or another snap begins, the old animation keeps driving the scroll position and fights the finger or the new snap, so the bar jumps. Separately, a gesture that is cancelled rather than released can still trigger a fling if it happened to be moving fast. The bar should yield to a fresh touch or snap, and a cancelled gesture should never fling.

Right now animateScrollTo builds a new ValueAnimator each time it is called and starts it from getScroll_Y() toward the target. Nothing keeps a reference to the animator once it is started, so there is no way to stop it. If a second snap begins, two animators can update the scroll at the same moment. If the user puts a finger down during a snap, the ACTION_DOWN branch in onInterceptTouchEvent resets the velocity tracker and the pointer state, but the animator keeps moving the bar under the finger. Holding the running animator in a field is the simplest fix. animateScrollTo cancels any previous one before it stores and starts the new one, and ACTION_DOWN cancels it too. I want a single field and not a list, because only one snap is ever meaningful at a time.

The fling problem sits in the branch that handles the end of a gesture. That branch seems to cover both ACTION_UP and ACTION_CANCEL. It checks the tracked velocity against minFlingVelocity and posts a FlingRunnable after a 20 ms delay. A cancel, for example when a parent takes over the gesture, should only reset state. So I am adding a check that the action is ACTION_UP before the fling is posted, and I am noting this in the comment. I still need to check that whatever follows this check, such as releasing the velocity tracker, runs the same for both actions.

Calling cancel on an animator that is already finished should be harmless. I should still confirm that any listener on the animator, if one exists, does nothing unwanted when it is cancelled. Tests should cover three cases. A touch down during a snap leaves the scroll where the finger caught it. Starting a second snap stops the first one. A fast ACTION_CANCEL posts no fling, while a fast ACTION_UP still does.